On a client's detail page, the internet and VPN switches are titled as "block" switches, yet each is on while the client still has that access. A user reading "Block internet" next to a switch that is on would think the client is blocked when it is not, and turning the switch off actually blocks the client. The titles should describe access instead, so that on means allowed and off means blocked. Tests should hold this.

Right now the client detail binding sets the second row's checked state from item.getInternet(), and the third row probably follows the VPN flag the same way. But the titles it sets come from client_detail_block_internet and client_detail_block_vpn. So the label and the state disagree. The existing tests only click the toggle and check that devices.internet_block or devices.vpn_block is sent with 1 and that the client's internet flag becomes false. Nothing checks what the row says or shows. I could instead invert the switches so checked means blocked and keep the "block" titles. However, the page already sends a row's new state as the client's access, and the tests expect one click from the initial state to block the client. Inverting would touch the binding and the click handling and change that flow. Retitling is the smaller fix and matches how the rows already behave.

The binding will use new strings, client_detail_internet and client_detail_vpn, and its comments should describe the rows as access rows. The old block strings may then be unused and still need a look. In the tests, f3 should assert that the second row's title is the internet string and that its toggle starts equal to the client's internet flag. After the block call, the toggle should read off, so the view follows the model. f4 should assert that the VPN row's title is the VPN string and that its toggle matches the client's vpn flag before the click.